When a user taps delete on a realized roster and confirms, the app removes whatever row sits at that position when the confirmation arrives. If the list refreshes or shifts while the dialog is open, the wrong roster is deleted. Confirming should delete exactly the roster whose delete was tapped.

Right now onDeleteClicked stores only the row index in pendingPosition and shows confirmDialog. Then onDeleteConfirmed calls adapter.getItem(pendingPosition) and passes that to presenter.deleteRoster. The position is a snapshot, but the item lookup is deferred. If onRefresh or any other adapter update reorders, inserts or removes rows while the dialog is up, that index may point at a different roster, or go out of range. The fix is to resolve the item at click time and keep the object itself in a new field, pendingRoster. Confirmation then deletes that object. I keep pendingPosition since it is cheap, though it is probably no longer needed for deletion. I also update both doc comments so they describe the new timing.

One edge case stays open. If the roster was already removed by a refresh, deleting the stale object is probably harmless, but the presenter should be checked. A test should click delete at one position, change the adapter contents, then confirm. It should assert that deleteRoster receives the originally clicked roster.